Right after a table is registered for a data directory that already exists, finders can return no entities. The background load has not yet counted itself as in progress, and the loading counter is changed from several threads without coordination. Finders called straight after registration should reliably wait until that table's existing entities are loaded, and the counter should stay accurate when several tables load at once.

Today, when the directory for a table exists, registerTable starts an anonymous Thread and returns right away. That thread increments `loading` after its logging check and decrements it in a finally block. Finders wait until `loading` drops to zero. The counter is a plain int, so two faults follow. First, a finder that runs between `start()` and the thread's increment sees zero and proceeds with an empty table. Second, `loading++` and `loading--` from different loader threads are unsynchronized read-modify-writes, so updates can be lost and the count can stick above zero or fall below it. A finder thread may also never see the new value.

The fix is to raise the counter in registerTable on the calling thread, before the thread starts. That closes the window for finders on that thread. I guard the increment with `synchronized (this)` and the decrement in the finally with `synchronized (FilePersistence.this)`, so both use the same monitor. I also mark the field volatile, so readers that poll without the lock see current values. An AtomicInteger would work too. Keeping the int with a lock changes the field's type least. I probably still need to check whether the finders' wait loop relies on wait/notify on this monitor. The decrement stays in the finally, so a failed load still releases waiters. A test should register a table over a populated directory and query immediately, expecting all entities. It should also register several tables concurrently and confirm `loading` returns to zero.